The response handling that fills the view model's result holders is hard to read and maintain. The holders and callbacks use types whose purpose is unclear (B_2, C_2), with one-letter methods (d, k, l, m), and the Kotlin view model only names them properly through import aliases. Nobody can tell at a glance what reads a value, what publishes one, or what detaches a source. Everything should use the standard AndroidX lifecycle live-data types and their normal methods. The observable behaviour must stay exactly as it is: the same LOADING, RESPONSE and ERROR rules, and each callback handles one result.

ResponseObserver is the callback that receives one network result and publishes it into a holder on MedatViewModel. Which holder it uses depends on mode: 0 is roundCallResult, 1 is myHomeworkResult, 2 is gethsResult, 3 is fachResult, 4 is subjectsResult, and any other value is idTokenResult. In every mode except 4, it reads the current value and passes it through L3.h_2.c, which probably asserts that it is non-null. It then publishes a new APIResponse only if the current status is still LOADING or the new state is not ERROR. Either way, it detaches its own source afterwards. Mode 4 publishes unconditionally, so there an error does replace an earlier RESPONSE. The field and constructor parameter typed as androidx.lifecycle.C_2 hold the MutableLiveData that the network callback feeds.

The problem is naming, not logic. The holders are typed as androidx.lifecycle.B_2 and called through d(), k() and m(). In MedatViewModel those same types are imported under the aliases MediatorLiveData and MutableLiveData. The calls line up with getValue, setValue and removeSource, and the l() call in the fragment lines up with addSource. Why the code uses these unclear names is not something I can tell, but the aliasing makes the intended meaning plain. I want the real types and their normal API throughout.

I could keep the aliases and only add comments, but that leaves every Java caller on one-letter methods and keeps two parallel vocabularies. A cleaner split is to move the whole family of call sites together. That means the view model fields, this observer, ResponseCallback, DataViewModel and StartQuizFragment. Otherwise the types stop matching at the boundaries. Once the view model's roundCallResult, gethsResult and the other holders become real MediatorLiveData, this class has to read them with getValue, write with setValue and detach with removeSource. Its observer field and constructor must take the real MutableLiveData, because StartQuizFragment now builds a MutableLiveData callback and passes it in here. The fragment also switches to ViewModelProvider(...).get to fetch the view model. catalogResult seems to stay on B_2 for now, so I'll keep B_2 imported in the view model. I'll leave that holder for a later pass rather than assume what it needs. The other files that touch these holders still need a look, so nothing is left calling d, k, l or m on a type that no longer has them.

Semantics must not shift. I keep the conditional-publish rule and the always-remove rule exactly as they are, including the mode 4 exception. I also keep the L3.h_2.c check, so an unexpected null current value still fails where it did. setValue is the synchronous, main-thread publish. That matches how k is used in the view model's load methods, which now call setValue in its place. If any of these callbacks can fire off the main thread, that needs checking separately, and I won't change it here.

One edge case carries through: if a success arrives after an error has already been published, it still replaces the error. If an error arrives after a success, it is dropped, except in mode 4. Removing the source even when nothing is published guarantees each observer handles one result. With the real removeSource, I should confirm that detaching from inside the source's own callback behaves as before.

A test should set each holder to LOADING, add a source with the matching mode, and emit a value. It should then check that the holder holds RESPONSE with that value and that the source is removed. Emitting null from LOADING should give ERROR. Emitting null after a RESPONSE should leave the RESPONSE in place for modes 0 to 3 and the default mode, and replace it for mode 4.